On the circle page, when I am looking at my own circle and tap my own header to open my card, the card opens with no profile data. The "myself" tab opens the same card already filled in with my profile from the server. Tapping my own header in the circle should open my card with the same current profile details. Otherwise the circle page shows an empty or incomplete card, and the two ways of opening my own card behave differently.

In CircleActivity the top-area click handler checks `type == 1`. When `mine` is true it starts MyCardActivity with a bare Intent, so nothing is passed in. When the page belongs to someone else it goes to LLUserProfileActivity with `showId`. MyCardActivity probably expects a "userBean" extra carrying the user's info, the way the myself tab supplies it. Launched with no extra, it has nothing to render. That is the cause.

I will follow what the myself tab does. A new private method fetches the profile with getUserInfoByUserNo, passing the stored userNo, cookie and device id. When the result arrives it starts MyCardActivity and puts `bean.getInfo()` in under "userBean". I considered having the activity read local preferences instead, but the server copy is what the other entry point uses and it stays current. The call copies the existing head-info request in this class. It binds until DESTROY, subscribes on the ThreadPoolTools executor and observes on the main thread. It uses BaseObserver with empty onFail and onWrong, so a failed fetch does nothing and the card simply does not open. The lambda's `this` becomes `CircleActivity.this` inside the anonymous observer. The change also needs an import of UserInfoBean. The other branch stays as it is.

The test in CircleActivityTest for the own page should go on to tap the own header. It should then check that MyCardActivity starts with a "userBean" extra holding the user's profile. I should also make sure the extra's type matches what MyCardActivity reads, which still needs a look.